Tests sometimes leave background work running after they end. Home's space figures are fetched off the main thread after a resume, and this test, like a few others, can finish or assert before that work lands. Stray results then arrive during later tests and make them flaky. Each test should wait for its own background work to finish.

Today the HomeFragmentTest case pauses and resumes the activity, then idles the main looper with shadowOf(Looper.getMainLooper()).idle() and checks that the flipper still shows child 0. Idling the main looper only runs tasks already posted there. The fetch of the available space probably runs on another thread, so it may not have posted its result yet. The assertion then proves nothing about the refetch, and the late result can land in whatever test runs next.

I'll reset the static with HomeFragment.setLastAvailableSpace(0) before pausing. After resuming, I'll waitFor getLastAvailableSpace() > 0, which shows the figures really were fetched again before I check the summary. That also lets me drop the Looper import. The same leak exists elsewhere. CloudTelecomTest creates Home beside Cloud, so it needs the same wait. HistoryFragmentTest should wait until the CopyTaskQueue is empty. OpenPictureActivityTest should wait until the viewer is shown.